When a new BPMN collaboration gets two empty pools, the automatic layout squeezes them: a pool or lane with no node in it is only as big as the minimum length of its row or column. That size ignores its insets, so an empty pool can collapse to almost nothing. Moving the upper pool down then does not clearly put it below the other. Empty pools and lanes should keep a real size, so the user can see, select and reorder them.

In the grid branch of the layout setup, the code calls insetAll on the grid's params list and segment list, and insetAll raises each cell's leading and trailing inset to at least laneInset. Insets add padding around nodes. But when a row or column holds no node, its length comes only from its minimum length, so an empty pool or lane ends up with almost no height or width. I think the pool figure then collapses and its bounds become too thin for reordering to work. The fix I want is a floor on the length: every row and column that a pool or lane spans must be at least as long as its leading inset plus its trailing inset.

I don't want to put this floor on every cell in getParamsList and getSegmentList, because that would also make empty rows and columns bigger when no container needs them. So I go through the graph's nodes and read each node's Route from the LayoutCell.ROUTE_KEY data provider. I skip nodes whose route is null or not spanning. For each trace of a spanning route, I raise the min length of its params (the row) and of its segment (the column). I use Math.max so that a larger min length already in place is kept. This has to run after insetAll, because the insets must be final before I add them up. The test builds two pools on a new collaboration, selects the upper one and uses move down. It then checks two things: the other pool has a positive height, and its bottom is at or above the moved pool's top.